The map drawing code is hard to read because several local names say the wrong thing. The blue colour used for the well marker, circle outline and fill, and the GOSP-coloured colour used for well symbols, are both called `fontColor`, although no font uses them. The marker element is spelled `marketElement`. The label anchor is the vague `wbPoint1`. In the graphics drawing classes, the polygon element is spelled `ployElement`. I want names that match what each object is, with rendered maps and reports unchanged, so future edits to styling and callout placement are less error-prone.

Right now the map DAO builds its graphics with misleading names. In `getCircle` an `IRgbColor` called `fontColor` gets blue set to 255. It then serves as the outline colour of the `SimpleMarkerSymbol`, the colour of the `SimpleLineSymbol` outline, and the fill of the `ISimpleFillSymbol`. None of those is text. In `getGOSPMapByExtent` the same name holds `GOSP_COLOR[gospType]` and feeds the marker symbol's colour and outline for the well layer renderer. `VPReport` repeats that GOSP pattern, and its existing comment already speaks of fill and outline for markers, not fonts.

The other names are plain slips or placeholders. The `IMarkerElement` in both map-building methods is `marketElement`, which reads like a finance term. The second `IPoint`, placed 0.005 up and to the right of the well and used as the geometry of the text element `wBoreElement`, is `wbPoint1`. That suffix hides its role. The point is both where the label sits and the anchor passed to `getFieldBalloonCallout`, with `textPosPoint` a further 0.05 out in x and y. `ServerApp` and `DrawGraphics` both hold a `PolygonElement` named `ployElement`.

I'm choosing a pure rename over anything bigger. The code suggests pulling the repeated marker, colour and label setup out of the two near-identical methods into shared helpers. That would change structure and needs its own review, while here I only want the names to be honest. The new names follow what is already in the file. The method at line 161 already has a local `symbolColor` for the marker symbol, so `fontColor` becomes `symbolColor` too. `markerElement` matches `markerSymbol`, and `labelPoint` says what the point is for. `polygonElement` sits beside the existing `lineElement` field in both drawing classes.

Scoping needs care. `getCircle` and `getGOSPMapByExtent` are separate methods from the ones that already declare `symbolColor`. Still, I need to check that no `symbolColor`, `markerElement` or `labelPoint` is already declared in the same scope. A clash would break compilation, or worse, shadow a field. In `ServerApp` the field is static and in `DrawGraphics` it is a private instance field. I should search each whole class for remaining uses of `ployElement` so nothing still points at the old name. The comments near the label point describe the offsets. They stay accurate because they mention no variable names, so I leave them as they are. Other files in the project probably carry the same `fontColor` or `ployElement` habit, so a project-wide search is worth doing.

Behaviour must not move at all. Every value and every call order stays as it is. That includes the colour values, symbol sizes, the 0.030 circle radius, the 0.005 label offset, the 0.05 callout offset, and the order in which elements are added to `graphicElements`. The only risk is a missed reference or a typo that happens to compile against another variable. So I will rename each identifier as a whole within its scope instead of by hand.

For tests, compiling is the first guard. Beyond that, a test worth having pins the geometry that the renamed point controls. For a well at (50.0, 25.0), the text element's geometry should be (50.005, 25.005). The callout should receive that same point as its anchor, with its text position 0.05 beyond it on each axis. A second check could assert that the marker symbol and the circle's outline and fill all carry the same blue. Another could check that the GOSP renderer symbol uses `GOSP_COLOR[gospType]` for both colour and outline. Those checks hold before and after the rename, which is the point.